The home screen's auto-advancing banner slider keeps running after the user leaves home. Every visit starts another timer thread that never stops, so threads pile up and the pager keeps being driven in the background. Also, if the user leaves home before the banner download completes, the late result tries to fill a pager that is no longer attached, which risks a crash. The slider should stop when home goes away, and leaving early must be harmless.

In FragmentHome the banner slider builds a local Timer in two places, once when Apputils.sliderlist is already cached and once after the download fills it. Nothing holds a reference to that Timer, so nothing can cancel it. Each Timer owns a live "Timer-" thread, and those threads outlive the fragment. The download callback also sets the adapter on mPager with getActivity() whenever sliderlist is non-empty, without checking that the fragment is still attached. I'll keep the Timer in a swipeTimer field, cancel it in onDestroyView, and require isAdded() before touching the pager. onDestroyView is the right hook because the timer drives the view, and the fragment can stay in the back stack with its view gone. The two creation sites assign the same field. Whether an older timer gets replaced without being cancelled still needs a look.

The test in HomeTest counts live threads whose names start with "Timer-". Over two rounds, first downloaded and then cached, opening home should add exactly one such thread and moving to a tile should bring the count back. For the early-leave case, I clear sliderlist and hold the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. Then I open home and move on to Recharge so home stays in the back stack, and I open a second home and destroy it. After that I run the held tasks and wait until sliderlist has 3 entries. Neither home should crash, and the timer count should be back where it started.